Prices on the landscape package cards, and across the payment and summary screens, are formatted using the device locale. On phones whose locale uses a comma decimal separator, a whole amount shows as "12,00" instead of "12", and other amounts show with a comma. The app should always show these prices with a dot separator and drop a trailing ".00", whatever the device locale is.

In PackageViewHolderLand, formatingNumbers builds a DecimalFormat with the pattern "##0.00" and takes its symbols from the default locale. It then strips ".00" with a plain string check. Where the locale's decimal separator is a comma, the formatter gives "12,00", the ".00" check never matches, and the card shows a comma price. The javadoc even admits this. I could change the strip to look for the locale's separator. But the cards should look the same everywhere, so I'll pin the symbols to Locale.ENGLISH with DecimalFormatSymbols.getInstance. That fixes the separator and the digits, and the existing strip starts working.

The same pattern appears in SummaryFragment, the payment method fragments, the promotion holder, AddOnSelectedAdapter and AccountDetailsFragment. Each needs the same fix, and the stale comments about default-locale symbols need updating. A test should run under a comma locale such as German and check that 12.0 gives "12", 12.5 gives "12.50" and 0.3 gives "0.30".